ProfileContent still refers to the node-building helpers and the modifier root by names the rest of the app has moved away from. It uses ModifierRoot.instance, NodeHost.companion and MapSetterLambda for the local-map setter. ProfileFormSheet and ScreenNavigation now use the Compose-style names: ModifierCompanion, ComposeUiNode.Companion and LocalsSetter. Leaving ProfileContent on the old names keeps the code inconsistent and makes it harder to compare the node-building sequence across files. It may also stop the file compiling once the old names go away. The file should use the same names as the other converted files, and its behavior should stay the same.

ProfileContent's invoke builds layout nodes by hand, and the same sequence repeats: materialize a modifier, touch the node companion with getClass(), take NodeOperations.constructor, start a node, then set the measure policy, local map, key hash and modifier. Three names are still the older ones. The modifier comes from ModifierRoot.instance, which appears both at the top of invoke and inside the column branch. The companion touch is NodeHost.companion.getClass(). The local-map setter read from NodeOperations.setLocalMap is typed as MapSetterLambda. ProfileFormSheet and ScreenNavigation have already moved to ModifierCompanion, ComposeUiNode.Companion.getClass() and LocalsSetter, so this file is now the odd one out.

I will swap these three names in place. I am deliberately not rerouting the file to ComposeNodeCompanion or the new UiNodeSetters re-export. The file reads its constructor and setters from NodeOperations, and changing the source of those values is a separate step. The getClass() call only exists for its null check, so pointing it at ComposeUiNode.Companion keeps that behavior. One thing to confirm: the other files use ModifierCompanion.INSTANCE, while this file keeps the lowercase instance field. I need to check that ModifierCompanion actually exposes instance. I also need to check that NodeOperations.setLocalMap is declared as, or can be assigned to, LocalsSetter; otherwise the new local type will not compile.

The order of the four setters must stay the same, and so must the insert-or-reuse branch on composer.inserting. Both matter for how the composer records its slots. The ViewInteropLambda locals for the measure policy and key hash do not change here. Other files probably still use NodeHost or ModifierRoot and will need the same sweep. A test should compose ProfileContent for each kind it handles and check that the resulting node tree and modifiers match what was produced before. That should cover the menu item node and the column with its padded box, spacer and prompt line.